The view-binding class for the explore live item refers to its layout and view ids through separate R$id and R$layout imports, which are probably not classes the build defines. It probably does not compile next to the rest of the app, which uses the normal R class. It should resolve item_explore_live_item and the cover, name and watched_count ids the standard way, so it builds and binds as before.

ItemExploreLiveItemBinding imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$layout.item_explore_live_item in inflate. In bind it assigns R$id.cover, R$id.name and R$id.watched_count to id before each findChildViewById. The generated resource class is probably fentario.rings.R, with nested id and layout classes. If so, the $ names don't resolve in source. The fix is to import fentario.rings.R and write R.layout.item_explore_live_item, R.id.cover, R.id.name and R.id.watched_count. Those are the same constants, just written the normal way. Nothing else changes: the missingId block keeps the same lookup order, and inflate still inflates detached before attaching.

I could add my own id or layout holder classes so the $ names resolve. That would only keep the odd naming alive, so I'd rather point at R directly. ItemLiveBinding and ItemReplayBinding have the same problem and get the same fix. Some contract interfaces written as Foo$View elsewhere likewise move to nested View and Presenter types. There is little to test beyond the module compiling. A bind test on a root missing watched_count should still report that id as the missing view.